The badge model does not build against the shared persistence and networking helpers. Its schema field and index definitions, its badge image request paths, and the step that turns a fetched row into a badge all call those helpers with argument names or a method name that the helpers do not accept. Form, CompanyContact and Attachment have the same kind of mismatch. Badge should compile again and behave exactly as before: the same columns and types, the same two indexes, the same request paths, and badges still populated from their database rows.

Badge has four places that talk to shared helpers. provideSchemaFields builds twelve DTMSchemaField entries, from uuid through custom_badge_image. Each one passes the column name as strFieldName and the type as strFieldType. The index builder creates idx_uuid as unique and idx_active as non-unique on the badge table, using the labels strDTMSchemaIndexName, strTableName and isUnique. The image request calls URLRequest.URLPlatformRequestWithPath with strPath. It passes either "images/" plus the file name after _large_ is replaced with _mobile_, or the mobile_badge_icon_request_v1 query with the badge UUID and scale=1. Row loading assigns dictData and then calls didLoadData.

As I read the helper declarations, these labels and that method name are not what they accept. DTMSchemaField takes the column name as strFieldName and the type as fieldType. DTMSchemaIndex takes name, tableName, arrFields and unique. URLPlatformRequestWithPath takes strRequestName. The row loader on DatabaseTransactionManagement is loadFromRow. Kotlin resolves named arguments strictly, so every mismatched label stops the build. The fix is the same at each call site: rename the labels and leave the values alone.

I could add overloads or deprecated aliases on the helpers so the old labels keep working. That would keep two spellings alive and let the mismatch come back. The other models in this change already use strFieldName and fieldType, loadFromRow, and Utility.getAppVersion(). Attachment also drops its named labels on the FileUtility calls and passes positionally. Matching one form across the codebase is the better choice. Form lists fieldType before strFieldName. Since the arguments are named, the order does not matter, and I will leave it.

Nothing about behaviour should move. The column names, their DTMSchemaFieldType values, the order they are appended after super.provideSchemaFields(), the index names, their single fields and their uniqueness all stay as they are. The request strings keep their exact text, including the _large_ to _mobile_ swap. The UUID is still read before the branch, so a badge without a UUID fails even on the plain-file path. That is existing behaviour, and I am not touching it here. In the loader, dictData still has to be set before loadFromRow runs, because the loader reads every column from it. The comment there still says didLoadData. It probably deserves updating, but that is cosmetic.

I still need to look at any other caller of didLoadData, the old DTMSchemaIndex labels, or strPath, to be sure this rename reaches all of them. Subclasses that override the row-loading hook also need checking, so an override of the old name does not silently stop being called. CompanyContact's index builder is in the same situation as Badge's and needs the same label change. Any other models that go through these helpers should be checked too.

A test should pin down the schema. It should assert that Badge's schema fields contain those twelve names with the stated types, and that exactly the unique idx_uuid and the non-unique idx_active exist on badge. For requests, it should check that a plain-file badge named with _large_ yields an images/ path using _mobile_, and that a custom-image badge yields the icon request with its UUID and scale=1. A row-loading test should build a badge from a dictionary and confirm that the fields come through populated, which shows loadFromRow is actually invoked.